The user-data accessors in PreferenceHelper use cryptic local and parameter names: `f` for the user, `u` and `user` for what is actually a JSON string. This makes the code harder to read. The names should say what each value holds, and behaviour should stay exactly the same.

Right now `getUserData` reads the "userData" preference into a variable called `user`. That value is a JSON string, not a `User`, and it gets passed to `User.create`. `setUserData` takes a `User f`, starts `String u` at "{}" and replaces it with `f.toJson()` when `f` is non-null. It then writes `u` under "userData". The names invert the types, so the next reader can easily confuse the string with the object. I'm renaming the string to `json` in both methods and the parameter to `user`. This matches the naming being applied elsewhere, for example `word` in ImportWordsHelper and `json` in `SaleOffObject.create`.

This is a pure rename. The key "userData", the "{}" default and the null handling all stay identical, and the Javadoc about a null user being stored as "{}" still holds. Callers probably don't depend on the parameter name, though that is worth a quick look. A round-trip test should pin that a null user stores "{}" and that a fresh read passes "{}" to `User.create`.